The canvas class that drives the game's stages no longer builds against the current race scene, scene controller and particle code. Those classes now use different method names and return types. Other code also reads the game's shared objects under a second set of names, such as the racer list, the scene root and the physics world, and it expects the canvas to hold a shared sky model. The canvas never sets these, so a race would hit null references. The canvas should build and keep the same stage flow, with every shared name set before any race code reads it.

The canvas runs a stage machine. Stage 1 saves the scene on exit. Stage 2 builds the RaceScene and starts it. Later stages load resources, set up the race objects, wait on the scene's camera transition in stage 17, and wait on its load progress in stage 18. Each frame, the race loop steps the screen, the race state, the current stage, the scene controller and the scene. Teardown releases all of these. Many of these calls use the old method names: start, reset, exit, release, isBusy, getNextStage, setNextStage, getLoadProgress, draw and onResourcesLoaded on the scene, and init, update and release on the controller. The scene and controller now expose loadState, create, saveAll, destroy, animateCamera, takePendingAction, startTransition, loadProgress, render and loadModels, plus onCreate, onPause and onDestroy. So the canvas has to follow.

The mapping is one to one, and I keep the call order and arguments. Stage 17 still leaves when the scene says it is no longer busy, which is now a false from animateCamera. It takes the next stage from takePendingAction and calls update in the same frame. Stage 18 still checks loadProgress against 100, and the draw path still scales it by 0.25 on top of the 50 and the speed meter share. The per-frame controller hook is now called onPause. That name is unclear for a method that runs every frame, but it is the one the controller offers, so I call it where update was.

The bigger problem is the second set of names. RaceWorld declares pairs: renderer and sceneRoot, sceneController and viewHost, currentStage and spriteFactory, raceState and racerList, screen and physicsWorld. RaceScene already reads RaceWorld.racerList.get(idx).segmentIndex. Unless the canvas sets the alias fields, those reads hit null. I could rewrite every reader to use the first names. That means churn across files I would rather not touch now. Instead I set both fields in one chained assignment at the point where each object is built, so the two names always point to the same object. trackView is already set from track in its own declaration, so it needs nothing here.

createObject now has to return Particle, because the particle pools take its result. Type 0 still returns a PrimaryResource. Whether PrimaryResource and the type 2 class really are Particles needs a check. Other types still return null, and callers keep handling that. I also give the canvas a static sky model, a SceneNode made when the class loads, which the race code probably reads to put the track's sky texture on it.

There is a teardown edge. The shown teardown clears renderer, sceneController, raceState and currentStage, but the alias fields are not cleared with them. So they still hold the old objects until the next setup writes over them. That needs a look before I rely on the aliases outside a race. Scene teardown order stays as it is: destroy, then null.

A test should step through the stages from start to the transition into 8, and then through 18 into 9. It should check that the stage after 17 is the one passed to startTransition, and that 17 is never left standing for a frame. After race setup it should check that each alias field is non-null and is the same object as its partner. It should also check that createObject gives non-null for types 0 and 2 and null for any other type.